When our user has caller ID (+g) set, a blocked sender triggers the incoming-message dialog. Nothing yet checks, end to end, that pressing its positive button really lets that sender through. We want an integration test showing that after accepting, the sender's later messages appear in their own conversation, so a regression in the accept path gets caught.

The flow under test is the caller-ID prompt. Once the server sets MODE +g on our nick, the client records 'g' in privateMessageModes. A PRIVMSG from an unknown peer then makes the activity show a DialogFragment tagged "CallerIDIncommingMsgDlg". Its positive button should accept the caller, and after that the caller's lines should reach a "zacarias" conversation. I follow the existing pattern in ConversationFlowTest: inTheChannel, queueLine to inject the mode, await on the client state, then a Peer in try-with-resources. I fetch the fragment by tag, cast its dialog to an AlertDialog, and click BUTTON_POSITIVE directly instead of going through UI automation.

The tricky part is timing. The ACCEPT goes out from its own thread, so I can't just send one follow-up message and assert. It could reach the server before the accept lands and be dropped. So the await condition has the peer resend "gracias" and sleep 300 ms on every poll, until lines(screen, "zacarias") holds a message with exactly that text. The test pins down that accepting really opens the route for the caller. No production code changes.